The home screen's presenter interface has methods whose names describe view feedback (showError, showWarning, showDialog, showSuccess, showLocation, showTaskInfo), but they actually reload the task list, load a task's detail, update task status, switch tasks, report overage figures and upload the pay channel. Their declared parameter names (such as unFinish/finish/totalKm, or title/content) don't match what callers pass either. Anyone reading the home screen code has to look up each implementation to learn what it does. I want these presenter operations named and declared for what they do, with the app's behaviour unchanged.

The home fragment talks to its presenter through the contract interface, and every call site reads as if it were asking for UI feedback. Dismissing the pay popup calls presenter.showError(statusFilter), which in fact reloads the task list with that filter. Picking a task calls showWarning(id), which loads the task's detail. Each boarding, start and end confirmation calls showDialog(id, status), which updates the task status and then reloads. showSuccess switches the task, showLocation reports overtime/over-km/over-money, and showTaskInfo uploads the chosen payment channel. The implementations already carry doc comments that say this. The names are the only misleading part.

The declarations make it worse. The contract declares showTaskInfo(unFinish, finish, totalKm) and showLocation(currentLat, currentLng, lat, lng, tag), but callers pass orderId, taskId and payType in the first case and time, km, money, taskId, orderId in the second. There is also a real collision. Inside updateTaskStatus the presenter calls view.showTaskInfo(overTime, overKm, overMoney) on the view side, which is a different method from the presenter's own showTaskInfo. Reading "showTaskInfo" in this code therefore means two unrelated operations.

I'll rename the six contract methods to loadTaskList, loadTaskDetail, updateTaskStatus, switchTask, reportOverage and uploadPayChannel, and fix their parameter names to match the implementations. I considered keeping the old names as deprecated aliases that forward to the new ones, but the contract is internal to the home screen, so aliases would only prolong the confusion. Adding more comments at the call sites won't help either, because the implementations already document themselves and the call sites still read wrong. A plain rename with matching parameter names is the smallest honest fix. The view-side showTaskInfo stays as it is, since that one really does show information.

Nothing about behaviour should move. Every call site keeps its arguments: the same status codes "2", "3", "4" and "5"; the same responsibility and order-type branching when a trip ends; the same AppConstants pay-type codes; and the same statusFilter on every reload. That includes the deferred reload in resume when needRefresh is set and the one after the finish-all confirmation. Inside the presenter, start(), the status-update handler and the switch handler call the reload internally too, so those call sites get renamed along with the declarations. Because HomePresenter marks its implementations with @Override, any method I miss on either side fails to compile instead of silently diverging.

Other implementers or callers of this contract need a look as well. The home test subclasses HomePresenter anonymously and overrides showError to record reload filters. That override has to become loadTaskList. Otherwise it would either stop compiling under @Override or, without the annotation, stop intercepting reloads, and the test would lose its meaning. I'll also search the project for any other mock or subclass of the contract, and for stray calls to the old names from other screens. Whether any exist still needs checking.

For tests, the existing reload-recording test is the natural guard. After the rename it should still observe that each reloading action (closing the pay popup, confirming finish-all, the deferred refresh) records exactly the current statusFilter. The other operations could get similar overrides that capture arguments: status updates should receive the task id and the expected status code for each confirmation path, and the pay channel upload should receive orderId, taskId and the selected pay type in that order. That pins down the argument order, which the old declarations misdescribed.